The main find-info fragment no longer compiles against the current shared code. The permission/action-sheet callback has moved to a different package and renamed its methods. The user-info service call and the batch uploader listener have new signatures. The base fragment apparently no longer declares the retry hook. A neighbouring list-tab fragment also imports a spacing decoration from its old location. I want the screen building again with the same behaviour: the shoot option opens the camera, the album option opens the album, user-info changes still refresh the profile, and retry still reloads the banner.

The fragment is written against older versions of several shared APIs. It imports PermissionCallback from the permission package and implements onCaptureSelected and onAlbumSelected in the bottom action sheet handler. It calls getUserInfo() with no argument when user info changes. Its BatchUploader.UploadListener overrides checkBatch with a List<OssData?>? parameter, and onRetryLoad is marked override. Each of these is now a compile error. The fix is to bring the fragment in line with the current signatures without changing what the screen does.

The callback is the part I have to get right. PermissionCallback now lives in the callback package and exposes onShareA and onShareB. Those names say nothing about which button fires which method, and my understanding is that the sheet's first option (shoot) calls onShareB and its second (album) calls onShareA. So openCapture goes in onShareB and openAlbum in onShareA. I will leave a comment saying so, because mapping by letter order would silently swap camera and album. I still need to confirm this mapping against DialogHelper.showBottomActionSheet.

For getUserInfo I pass null, on the assumption that the new parameter is optional and null means the current user. I should check the service declaration to confirm that. checkBatch now takes a List<File>, which means importing java.io.File. Returning null stays as it is, so the selected files still get no batch check result. onRetryLoad becomes a plain function that still calls viewModel.getAppBanner(). I should check what calls it now that the base class apparently no longer declares it, since retry could otherwise stop reloading the banner. Separately, the list-tab fragment's SpacingItemDecoration import moves from the decoration package to adapter2.

Most of the value is in a successful build. Beyond that, a test or manual check should confirm that tapping the shoot option opens capture and the album option opens the album picker. It should also confirm that a user-info change issues the fetch through UserInfoCallback and that triggering retry reloads the banner.